The audio player screen in the train course news activity keeps its own private helper for turning millisecond positions into "mm:ss" text. Other screens that show playback times should be able to use the same rule, so that displays like "01:35" for 95000 ms stay consistent everywhere. The activity should use a shared, app-wide time formatter. What the user sees should not change.

Right now the activity has a private static formatTime(int millis). It divides by 1000 to get whole seconds, then formats minutes and seconds with Locale.US as "%02d:%02d". Two places use it. The handler's tick on message 0 sets tvStart from currentPosition. The setup path sets tvEnd from audioPlayer.getDuration() before setProgress/setMax use the same millisecond values. The helper is locked inside this class, so any other audio screen would have to copy it. I'm moving it to a shared TimeFormatter in com.sylefen.ant.ui.util and calling TimeFormatter.formatTime at both sites. The Locale import goes away here, since this class used it only for that helper. The new utility class also has to be created. If it already exists, it needs a look to check that its formatTime has the same signature and behaviour.

The shared method must keep exactly the current semantics. Seconds are truncated, not rounded. Minutes are not wrapped at 60, so durations over an hour give minutes past 59. Locale.US keeps the digits ASCII. A unit test should pin down 95000 → "01:35", 0 → "00:00", 999 → "00:00", and 3600000 → "60:00". Negative input can come from getDuration on some players, and whatever the current format call produces for it should stay unchanged. The "" + prefix on tvEnd is redundant, but it does no harm and I'm leaving it.